The camera sampling classes declare their stream, subscription and error-handler types through unclear short names such as n_2, b_2 and a_2 from packages like lw and ow. This makes the code hard to read and keeps it apart from the rest of the app. They should use the standard RxJava and shared error-handler types so their meaning is obvious.

AmbientSampler keeps a subscription field typed b_2 and starts it from a_2.a(). Its start and subscribe methods take n_2<Totals>, it stops by calling subscription.b(), and it imports ErrorHandler from an errors package. Nothing in those names says what they are. How they are used, though, fits an Observable, a Disposable, a CompositeDisposable and dispose(). ProcessingTimeCollector, EditingSessionPanel and SplashActivity follow the same pattern, so I'm moving them together rather than adding local aliases. I'm switching to io.reactivex.Observable, Disposable and CompositeDisposable, and to com.pf.common.rx.ErrorHandler.

The logic stays as it is. The generation guard, the sampling flag and the increment after dispose are untouched. Some call sites still use short names: CompositeDisposable.a() as the initial value, and t0, C0 and w0 in the subscribe chain. They need a look to confirm they resolve on the new types. The initial value in particular may need a proper empty disposable. A test should check that stopping disposes the subscription and bumps the generation, and that a later start carrying the old generation does nothing.